The session user's identity data (id type, id number, name, surname) is now exposed as personal information rather than as the user's profile. The payment and deduction detail screen, and the other screens that read the session user, still go through the old profile accessor. They should read from personal information so that refreshing the payment and downloading its report keep working.

Right now the payment detail screen asks `SessionStore.getSessionUser().getProfile()` for the id type and id number in two places. The first is `onDataRefreshed`, where both values are passed to `PaymentDetailPresenter.loadPayment`. The second is the download action, where `getIdType().getId()` and `getIdNumber()` are stringified into `PARAM_PERSON_ID` and `PARAM_ID_NUMBER` on the request before `confirmDownload`. Since the session user now carries these fields under `getPersonalInformation()`, every one of these call sites has to move over. That includes the pension, salary due, vaccine and validate-rights screens and the payment list, and probably other callers I still need to search for.

I'm swapping the accessor only. I'm not caching the values or passing them from the list screen, because the behaviour should stay exactly as it is: the values are still read from the session at the moment the action runs. As before, nothing guards against a null session user or null personal information, so that's worth checking. A test should confirm that `loadPayment` receives the personal-information id type and number. It should also confirm that the download request carries the id type's id and the id number as strings.